The DMR-wallet report test fakes its data. It writes a fund transfer and a DMR balance straight into the fake server's store, then opens the report screen directly. It should instead produce that data the way a real distributor does: credit a downline user's DMR wallet in cash on the credit/debit screen, then reach the report through the home's menu. That way the test covers the real flow.

The shared test helper for wallet screens can log in a user through `sendAuthRequest` and wait for the answer. It can also run an action and wait for the message dialog that action brings up. There is no way to drive the credit/debit screen itself, so `ReportActivityTest` seeds the store by hand with `addFund` and sets `dmrBalance`. I want a small static helper next to the existing ones. It builds `CreditAndDebitActivity` and waits until `usernames` and `paymentModes` have loaded. It then clicks the `dmr` option and fills in the username. It picks payment mode index 1, which is probably cash, though I still need to check the order of the spinner entries. After that it fills in the amount and info, and returns the message that `messageAfter` captures from the submit click.

The helper has to idle the main looper after `setSelection`. The spinner's selection listener only fires once the looper runs, and the form probably depends on it. The helper assumes someone is already logged in, so the caller logs in as the distributor first. The report test should then check both sides of the transfer: balance transfer of 300.00 on the DMR wallet, with the distributor's DMR closing balance dropping by that amount.